The store activity's state and helpers are named in a muddled, uneven way: "checkInProgress", "requiresUpdate()", "refreshUi()", "showToast", "pendingPackages", "downloadTasks", and a separate "showMessage" versus "showConfirmDialog" for what are both yes/no prompts. Every background task and handler that touches the activity has to know these names. I want one clear, consistent naming for the activity's fields and UI entry points, and a single confirm-prompt path used everywhere. The update-check flow must behave exactly as it does now.

This handler runs on the UI side after an update check finishes. It clears the in-progress flag, then reads whether an update was required. It reads this before replacing `storeUpdate`, so the value reflects the old store info. Then it stores and persists the new info under "storeUpdate" in prefs. If the new info demands an update, it clears the per-activity state's detail and `updateItem`, redraws and stops. If an update was required before but no longer is, it sends the screen back to "home". Otherwise it may open the detail or prompt "view update". On a forced check with nothing newer, it shows a toast.

The activity members are getting new names: `checkingUpdates`, `isUpdateRequired()`, `render()` and `toast()`. The per-activity state map becomes `StoreScreen.states`, and the prompt becomes `StoreScreen.showConfirm`, which renders first and then sets `updateItem` to a `Question`. The install prompt in `ApkInstallTask` moves from `UiHelpers.showConfirmDialog` to that same `showConfirm`. I'd rather have one prompt path than keep two helpers that differ only by name.

Here I only switch the references. The ordering matters: the "previously required" read has to stay ahead of the `storeUpdate` assignment, or the return-to-home branch would never fire. `UpdateCheckTask`, `VerifyFailedRemoveTask` and `ApkInstallTask` need the same renames. The remaining callers across the project still need a look so nothing keeps using the old names. A test should pin down three behaviours: a required update clears the detail and update item, a cleared requirement returns to home, and a forced check with no newer version still shows the up-to-date toast.